In the routines menu, each entry carries only a routine identifier next to its quick-start display data. Nothing in an entry says what the routine actually does, so the menu cannot tell, for example, a spot clean apart from any other routine when it is shown or tapped. Each entry should describe its routine kind directly, with spot clean as one such kind, alongside its quick-start display data. The menu preview should keep working with realistic sample entries so the menu can still be checked visually.

Right now `RoutineElementUiState` takes a `RoutineUuid` first and the quick-start display state second. The preview in `MyRoutinesMenuPreview` builds ten entries with string ids "1" through "12", skipping "5" and "8", each paired with a sample quick-start state. The id is just an opaque key. Whatever handles an entry has to look it up somewhere else to learn what kind of routine it is. I want the entry to hold that information itself, so the menu state says what happens when an entry is chosen.

So the constructor becomes the quick-start data first, followed by a routine data value. The preview fills every entry with `RoutineElementData.SpotClean`, because the preview only cares about how the different quick-start states look. Moving the quick-start data to the first argument puts the display part first and the behaviour part second. The preview's sample builders (active, deactivated, error, first-time, first-time with hierarchy, rebuilt) go into their own small file in `com.ixvetix.home.spacedetails` as internal functions returning `QuickStartData`. That way the preview and any future test share them.

Dropping the id has a side effect. If any list in the menu keys its items on `RoutineUuid`, it now needs another stable key, or it will rely on position. I still need to check that, along with every other place that constructs `RoutineElementUiState` or reads its id. The preview now holds repeated identical entries, which is harmless for rendering but worth keeping in mind if keys come from the data. A test should confirm that an entry built with `SpotClean` exposes that routine data unchanged, and that the preview still builds with all six quick-start sample states.